The activity keeps the current sleep session in a field named `selectedBed` and the list of sessions in `bedList`. Both hold `Session` objects, and the app also has a separate notion of which bed is selected. The names get read as beds, which confuses anyone working on the summary screen and its listeners. Rename them to describe sessions so the code says what it holds. Behaviour must not change.

On `MainActivity2`, `selectedBed` is a `Session`, and `bedList` is an `ArrayList<Session>`. Each session also carries its own bed value, read through `getBed()`, which `ReportOpenListener` compares with "1". So "bed" currently means two things: the list/selection holder and the actual bed attribute. The sport toggle listener reads and writes `selectedBed.getSport()`/`setSport()` and guards on `bedList.size() == 0`.

I'm renaming the fields to `selectedSession` and `sessionList` instead of adding accessor wrappers. These are public fields touched directly across many listeners, and a plain rename keeps every access pattern identical. Renaming the `Session` type would not solve anything, because the type is already correct.

Every reference has to move together. That includes the sport listener, `SleepSummaryFragment`, the previous and right-bed listeners, the report listener, the reset in the navigation handler, and the comments that name the old fields. Other listeners probably need the same sweep. A compile that finds no remaining `selectedBed` or `bedList` is the main check. A test should confirm that toggling sport still flips between "0" and "1" and sets the colours the same way, and that the toggle still does nothing when no session is selected or the list is empty.